After a user sends a vote on the location quiz vote screen and comes back, the ratings screen still shows the old data. It should load its ratings again, so the vote that was just sent appears without leaving the screen and reopening it.

Right now WeltaRiaViewModel calls loadQuizData only once, in its constructor. Per the class comment, collectors first see EmptyState and then the loaded data. Nothing public lets the screen ask for a fresh load. So when the vote screen it opened returns with a vote sent, the ratings in uiState are stale. I want a general way for a screen that opens another one for a result to load its content again on RESULT_OK. I'm adding a small interface in app.screen with a single reload method, and the view model implements it by calling loadQuizData again. That seems better than adding a quiz-only method, because the hub's result handling can then reach any such screen the same way.

The constructor still starts loading, so the first display does not change. Whatever consumes the vote screen's result, probably the DismissCallback hub case behind ClickAction, has to call reload only on RESULT_OK. A test should check that a RESULT_OK return triggers a second load, and that a cancelled return does not.